The date-range picker callback in the record filter screens should receive non-null start and end dates. The package-use and recharge filter activities still declare nullable parameters in their `onConfirm` overrides, so they no longer match the listener contract. Bring them into line so both screens build and behave as before.

Each filter activity passes an anonymous `DateSelectUtils.Listener` to `showDateDialog`. Its `onConfirm(startDate: String?, endDate: String?)` writes both dates into `tv_start_date` and `tv_end_date` and copies them into the filter params. The listener's method is probably declared now with non-null `String` parameters. An override in Kotlin has to match the parameter nullability exactly, so these overrides stop compiling. The fix is to change the override signatures to `String`. Keeping nullable types and converting at the call site would not work, because the override would still not match. Both call sites in each activity need this, four overrides in total.

In the package-use screen, `startDate ?: ""` and the comment about null dates becoming empty strings stay. They are now redundant, so the compiler will probably warn, but behaviour is unchanged. The assignments in the recharge screen need nothing else. A check should confirm that both screens build, and that confirming either dialog still fills both text views and both param fields.